The callbacks on the receiving-account chooser popup have meaningless names, onItem1 and onItem2. Callers cannot tell which one opens account setup and which one reports a change in whether the account is chosen. They should be renamed so each name says what it does.

ChooseReceivingAccountPopupView exposes an OnClickItem interface with two methods. onItem1() fires after dismiss() when the button labelled "修改收款账户" or "添加收款账户" is tapped. onItem2(myAccountChoseStatus) fires from the account row, which is visible only when hasAccount is true, and passes !currentStatus. The names carry no meaning. In WithdrawalOfBalanceActivity a comment is needed just to explain what the boolean does. I am renaming them to onSetAccount and onAccountChosen. Parameters, dismiss-before-callback order and visibility logic all stay the same.

I considered splitting this into two separate listener lambdas. That would change every caller's shape, so a plain rename is the least disruptive choice. Because this is an interface, every implementer has to change at the same time. WithdrawalOfBalanceActivity is one, and the other places that implement OnClickItem still need a search. There is no behaviour to test beyond the build compiling. A quick check that tapping each view calls the matching renamed callback with the same argument is enough.